Every catch block across the client wraps a RuntimeException through the ErrorWrapper utility, but that helper is being renamed to ErrorHelper. Call sites such as those in TaskEntry, OpcodeRegistry, Engine2, SpriteCache and the others still point at the old name, so the build breaks until each one refers to the new class. The wrapping behaviour and the context strings passed along must stay exactly as they are.

Right now each method in TaskEntry catches RuntimeException and rethrows whatever ErrorWrapper.wrapException returns. The second argument is a context string: a StringTable.instance.getString lookup with a numeric key, plus a closing ')'. The helper is moving to the name ErrorHelper. Any reference still pointing at ErrorWrapper will not compile unless a shim under the old name is kept. I would rather not keep one, because the pattern is purely mechanical and appears everywhere, and a single name is easier to grep. So I only swap the class name. The same wrapException method name and the same argument order stay as they are.

The string keys, such as -12764, 7900 and 12287 here, are not to be touched. Neither is the throw-the-return-value form, since callers probably depend on the wrapped type. The same edit has to happen in every other file that uses the helper, and any imports need a check too. A full compile is the real test. A quick check that a forced exception still arrives wrapped with the same context suffix would confirm behaviour is unchanged.